The ticket details screen has fallen behind the shared app modules it depends on. It still reads resources from the old R package. It drives the orientation lock through immersive mode rather than an actual orientation lock. Max brightness is only applied when the host activity is a BaseActivity, so a ticket whose QR code applies stays dim under any other host. The screen should build against the current modules, lock orientation and raise brightness under any host activity, and expose the host's lifecycle to the code that is created alongside it.

Today TicketDetailsController passes the presenter a lockOrientation callback that calls setImmersiveMode. It also passes toggleMaxBrightness, which casts activity to BaseActivity and quietly does nothing if the cast fails. It imports R from app.R and keeps a file-level logger. Around it, the nav and preference controllers are moving from onAttach to onContextAvailable and to getDisposables(), and resources are moving to dk.velrilia.projects.dart.R. This screen has to follow the same move.

For the orientation callback, I call setOrientationLocked. The presenter's stream decides "locked" from QR applicability and validation state, and it wants the orientation held, not the system bars hidden. For brightness, I call the setBrightnessMax extension from app.barcode on the activity directly. That drops the BaseActivity cast, so the effect no longer depends on which activity class hosts the page. The logger is not referenced anywhere in the class, so it and its import go, along with the BaseActivity import. I also add an internal lifecycle property that reads the hosting activity's lifecycle through LifecycleOwner. Whatever is built at onContextAvailable can then scope itself to the host instead of this controller's own view lifecycle. One edge case needs care: the cast throws if the host is not a LifecycleOwner, and the value is only meaningful once a context is available. The property's doc comment should say that.

On the presenter side, the listener.onChanged calls before each lock or brightness change are going away, and the nullable contentLayout is now handled there. A test should pin down three things: a locked state calls setOrientationLocked with that value, toggling brightness reaches the activity regardless of its class, and lifecycle returns the activity's own lifecycle.